When the owner taps a pet on their personal page, the pet bean reaches the pet home page through an explicit cast to Serializable. If the bean ever stops being serializable, the app only finds out when the tap crashes at runtime. The handoff should be checked when the code compiles, and the now-pointless import should go.

The click handler builds a Bundle with isShow false and isShowEdit true, then calls putSerializable("beanHomePage", (Serializable) petsList.get(position)) before starting MinePetsHomePageActivity. The comment admits that PetsListBean.DataBean must implement Serializable "or the cast fails". That cast moves a type guarantee from the compiler to runtime. Today it probably works, but the failure would be a ClassCastException on a user tap, not a build error. I need to confirm that DataBean already implements Serializable, since nothing else is meant to change with this.

I'm dropping the cast rather than switching to Parcelable or passing an id. The bean already travels this way, and the receiving page probably reads it back with getSerializable, so changing the transport would mean touching that page too. Without the cast, putSerializable only compiles if the element type is Serializable, so the check happens at compile time. I'll also remove the java.io.Serializable import and shorten the comment to the part that is still true. The success test is simple: the module builds, and tapping a pet still opens the page in edit mode with the right bean.